In the message records tests, switching to the "发出的" (sent) tab doesn't reliably happen. The test then checks that the user's own records ("我自己的补充", "赞了周舟的话题") are shown, and that check never gets a true test of the tab. Switching to the sent tab should be reliable, so these assertions exercise the sent list.

Right now both message-records tests call AppHarness.clickText on the "发出的" label. That clicks the text view itself. The tab's click handling probably sits on the label's parent container, not on the TextView, so the click likely never switches tabs. The next assertShows then checks a list that was never loaded. The same tab pattern shows up in the collection screen, where the "声音" and "话题" tabs are driven by clicking the label's parent.

I'll find the label with AppHarness.findText, cast its getParent() to View and call performClick on that. Then I call AppHarness.idle() so the tab switch and any posted work finish before asserting. That needs an android.view.View import. I'm not changing clickText itself, because the received-item clicks ("主持人的评论", "赞了我的话题") target the rows directly and still go through it. The tests should pin down that after the parent is clicked, the sent list shows the user's own comment and the like record with the owner name "记录的主人".